The recordings file serializer does not build right now. Reading recordings.pb only handles the corrupted-protobuf failure, so plain I/O errors during the read are not dealt with. The static default list is also obtained through a method that the generated protobuf class probably does not provide. Both need fixing so the serializer compiles and reports read failures properly.

The read path parses the input into a RecordingList. When that throws InvalidProtocolBufferException, it wraps the failure in a CorruptionException ("recordings.pb is corrupted") and passes it through rethrow$. That is the only catch. Parsing from a stream can also throw IOException, which is checked, so the method probably fails to compile unless that case is handled too. I'll add a second catch that sends the IOException through the same rethrow$ helper, unwrapped. A plain I/O error is not corruption, so it shouldn't be relabelled as one or trigger whatever recovery the CorruptionException path leads to. The more specific protobuf catch has to stay first.

The static initializer calls RecordingList.getEmptyInstance(). Generated protobuf messages expose getDefaultInstance(), and that is what the comment describes: the shared empty value a zero-byte file parses to. I'll switch to that call. A test should confirm that DEFAULT equals what parsing empty input gives, and that malformed bytes still produce a CorruptionException.